The account-screens test suite checks the licence texts only by launching each library detail screen directly with a hard-coded index, so it never exercises the path a user takes to reach them. We want a test that walks the real About flow from the main screen instead. It should confirm that the app version is displayed. It should confirm that the privacy policy link hands a readable PDF to a viewer. It should also confirm that every entry in the acknowledgments list opens a licence with substantial text. That way, broken navigation or missing assets in the About section get caught.

The current test, licencesOpenEachText, reads the sf__libraries string array and steps through it two at a time. For each step it builds an intent for AboutLibraryActivity with a library_id extra equal to the array index, and checks that the license TextView holds more than 100 characters. This pins down the assumption that the ids match array positions. It says nothing about whether the acknowledgments list actually links to those screens, whether the About screen opens from the menu, or whether the policy link works.

I'll replace it with one test that starts from start() and opens About through the sf__menu_action_about menu item using the existing open helper. First it checks that app_version contains "4.0.14". That couples the test to the version string, which is acceptable because it confirms the real value is being shown. Next it clicks link_policy. The policy launch may not happen synchronously, so I'll use await with a Callable that polls peekNextStartedActivity. The started intent is probably a chooser, which is why I read the wrapped intent from EXTRA_INTENT. From that I check that the type is application/pdf and that opening its data URI through the content resolver gives bytes beginning with "%PDF". This proves the provider really serves the asset, not just that an intent was fired.

For the licences, I'll click link_acknowledgments and follow with next() into AboutLibrariesActivity. Then I iterate over the children of link_container. Each child is clicked, next() gives the AboutLibraryActivity, and the same length check runs. The child's own text serves as the assertion message. Because the loop is driven by the rendered list instead of the raw array, any entry whose click fails to launch a screen will make the test fail.

This needs new imports. ViewGroup is for the container, InputStream is for the PDF, and IOUtils from commons-io reads the stream. I still need to confirm that commons-io is on the test classpath. I also need to confirm that the open and next helpers return controllers that support get(). The old test's direct use of the library_id extra disappears, so the array-stepping assumption is no longer tested on its own.